Screens build image addresses from two differently named application accessors, getImageBaseUrl in some places and getImageUrlPrefix in others. The aftersale progress list and the other adapters should all take their image prefix from one common source, so goods, ad and store images load the same way everywhere.

Today the aftersale progress adapter builds each row's goods image URI with a StringBuilder. It starts from String.valueOf of activity.application.getImageBaseUrl() and appends item.getGoodsImage() with no separator. Other screens do the same with getImageUrlPrefix instead. Two names for what is meant to be one prefix invite drift, and probably only one of them will stay set correctly. I'd rather point every call site at the one accessor the application keeps for this, getExtraInfo(), than add an alias. An alias would leave two names for one value.

The comment says the base and path join as they are, so the value from getExtraInfo must end the same way the old base did. Its trailing slash form still needs a check. If it is null, String.valueOf turns it into a literal "null" prefix, as before. The country goods ads, settlement, favorite stores, group theme and store detail screens need the same switch, and any remaining uses of either old name still need a look. A test should pin that a row's image URI equals the prefix followed by the goods image path exactly.